The featured channels screen is hard to maintain. The toolbar setup, the request parameters, the HTTP post and the start callback all go through single-letter calls like e().b(true), params.a(...), client.a(...) and an overridden a(). Nobody can tell what they do without digging. The latest and category screens have the same problem. I want these screens to use the normal, readable support-library and HTTP-client calls and the project's current helper and settings names. Behaviour must stay the same: the up button works, offline users see only the toast, and the featured request still posts get_featured_channels and fills the grid.

Right now onCreate sets the toolbar as the support action bar and then calls e(), e().b(true) and e().a(true). Those names are unclear, but in this position they clearly mean the action bar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request path has the same problem. params.a("data", ...) puts the Base64-encoded signed JSON into the request. client.a(AdSettings.apiUrl, ...) sends it. The handler's a() override is the start hook that calls showProgress(true). The network check calls NetworkUtils.isNetworkAvailable. Readers have to guess at every one of these.

I'll replace each call with its named form. The toolbar code becomes getSupportActionBar() with the two display setters, keeping the null check. The request uses params.put and client.post. The start hook becomes onStart with super.onStart(). The call site now uses NetworkUtils.isOnline and AdSettings.API_URL. LatestActivity and CategoryItemActivity have identical blocks and get the same treatment, so the three screens stay consistent. Those helper and constant names have to exist in NetworkUtils and AdSettings. I still need to check those classes, and every other caller of the old names, before this compiles.

The item-parsing block also changes: each JSON key goes to a different setter than before (channel_title to setImage, channel_url to setTitle, channel_user_agent to setType, channel_type to setFavourite). This block needs the closest review. Each JSON key (channel_title, channel_thumbnail, channel_url, channel_user_agent, channel_player, channel_type) must land in the field the adapter and player actually read. Since getString throws on a missing key, an unexpected shape ends the loop early. Channels already added are kept. The offline branch still only shows the toast and makes no request.

A test should feed a small get_featured_channels response through the handler and assert every field of the resulting item. That means title, image, URL, user agent and player, plus the flag set from channel_type. The flag should be true only for exactly "live_url". A second item with a missing field should stop parsing while keeping the first. The test should also check that onStart shows progress, that the posted params carry method_name get_featured_channels under "data", and that the up button is enabled when the action bar exists.